Choosing a background image in the quote editor opens an asset stream for the selected picture and never closes it. Each tap leaks a file handle. Streams opened this way should be released once the drawable is built, whether loading succeeds or fails.

Right now onItemClick opens "bgnds/b" + (position + 1) + ".jpg" through editor.assetManager and passes the stream straight into Drawable.createFromStream. Nothing keeps a reference to it, so it is never closed. Every background pick leaves an open asset stream behind. I can't add a finally block, because there is no variable to close. So I'll move the open into a try-with-resources header as an InputStream and keep the existing IOException catch. A missing file then still lands in that catch, just as the comment says. A successful load closes the stream after createFromStream returns, and so does any failure partway through.

The adapter that builds the thumbnails has the same leak and swallows its IOException silently. It should get the same treatment, and it should also print the exception. Testing the close directly is awkward. The useful checks are that picking a valid position still applies the drawable and clears the padding, and that an out-of-range position still reaches the error handling without crashing.